The file-size formatting method in StringUtil copies num_float into throwaway locals (result1, result2, result3) before rounding, and leaves stray blank lines. This is noise that hides the simple logic. Clean it up so the method reads plainly while producing exactly the same strings for B, KB and MB.

Right now each branch of the size formatter copies num_float into a fresh local, result1, result2 or result3, and then returns Math.round of that local times range, divided by range, with a unit suffix. The locals are never reused or changed, so they add nothing. The KB branch also has two empty lines before its return. I'll round num_float directly in the B, KB and MB branches. The comparisons against a * 1024 and a, the divisions by a, and the "B", "KB" and "MB" suffixes all stay as they are.

This is purely a readability change. Since the expressions are identical apart from the name, the results cannot change. I'll leave result4 in the over-1024MB branch alone because it holds a further division by a. A test should check boundary inputs such as values just below and at 1024 and at 1024*1024, and confirm the strings are the same before and after.